The edge panel's call log and contact refreshes go wrong in three ways. Recycled call-log rows can keep a stale day header: once hidden, it never reappears, its label ("Today", "Yesterday" or the date) goes stale after midnight or when new calls arrive, and the divider between days is not updated. After a reboot, neither the call log nor the contacts refresh until uptime catches up with the time stored before the reboot. A "load more" request that arrives while a normal reload is running can be lost. All three should behave correctly.

The factory reuses a cached call-log RemoteViews when it can. On that path it currently changes only colors, and for the date header it sets the text color when isShowDate is true or hides the view when it is false. It never makes the header visible again, never rewrites its text and never touches the divider's visibility. A header depends on the row's neighbours and on today's date, both of which change while the view sits in the cache. So a row that lost its header when a newer call arrived from the same day keeps it hidden after the neighbours shift. A "Today" label also stays after midnight, and the divider keeps whatever state it was built with.

My fix redoes that work on the cached path. When isShowDate holds, I make the header visible and relabel it. The label is "Today" when the row is at position 0 and the day difference is 0, "Yesterday" when the difference is 1, and the formatted date otherwise. buildView_CallLog probably labels it the same way, and the two places need to stay in step, so I'll check that function before settling the wording. The divider becomes INVISIBLE when the next entry falls on another day and VISIBLE otherwise, including for the last entry. I'm not moving this logic into a shared helper. That would touch the build path too, and I only want the cached path to stop drifting. The comment above that block also needs updating so it no longer claims that only colors and date visibility are refreshed.

The second problem is the timers. Both runnables compare SystemClock.uptimeMillis() against a stored value and refresh when the difference passes a threshold. Uptime resets at boot, so after a reboot the stored value is ahead of the clock and the difference is negative. Both checks then keep falling into the "too soon" branch until uptime climbs past the old value, which could take hours. I'll treat a negative interval as due in both mRunnableUpdateCallLog and mRunnableUpdateContact and say so in their comments. Switching the stored value to wall-clock time is the other option, but that changes what onPostExecute stores and brings clock-adjustment problems with it. The negative check is enough.

The third issue is mIsLoadMoreCallLog. The broadcast handler sets it and only posts the runnable if no task is running, relying on the flag staying set for the next run. But doInBackground clears the flag at its end unconditionally. If the request comes in while a plain reload is already past its check, the reload clears a flag it never acted on, and the request is lost. I'll clear the flag only at the moment a run takes it, inside the load-more branch, and update the broadcast comment to say so. One edge case: if the flag is set but the fetched list is null, the flag now stays set, so the next run tries the load-more again. That is the behaviour I want.

A test should pin the reboot case for contacts. It stores a last contact-refresh time an hour ahead of the current uptime, adds new contact data to the fake provider, shows the panel, and checks that the new data reaches the friend. The call-log timer could get a matching test. The cached-row header and divider are harder to check through RemoteViews. If the test setup can inspect them, a case where the neighbours change between two getViewAt calls would be worth adding.